In the spinner, stepping the value the wrong way round in horizontal arrow style is a bug. Calling increment, decrement, or pressing the up and down arrow keys moves the value in the opposite direction from vertical style. Changing the enabled state also notifies property listeners twice. Both styles should step the same way, and each enabled change should fire only one event.

Today incrementValue checks arrowStyle. When it is 0, an increment fires downButton.sourceActionEvent() and a decrement fires upButton, so the vertical case is reversed. The comment justifies this by saying the down field holds the left unit in horizontal style. That only holds if the buttons' commands follow their position. In the OrientationButton class the command now follows the clamped orientation, and upButton is expected to be RIGHT (increment) in horizontal style. So swapping the buttons makes increment go down. The simplest fix is to drop the style branch: upButton always increments and downButton always decrements, and the comment should say that. I'm not keying the swap on orientation instead, because the buttons already carry the right command.

Separately, setEnabled calls support.firePropertyChange("enabled", ...) twice in a row, so listeners see duplicate events. One call should go. Tests should cover increment, decrement, and the VK_UP and VK_DOWN keys in both VERTICAL and HORIZONTAL styles, check that upButton's orientation is RIGHT, and check that setEnabled yields one event.